`PrefsHelper.isFunctionOfArity` reports the wrong arity for some function values. Values of the one-argument and four-argument function types that the rest of the code now uses are not recognized, so arity checks against 1 or 4 fail. Callers that dispatch on arity then reject or misroute valid functions, and this should stop.

Today `isFunctionOfArity` requires the value to be a `MarkerInterface3`. An `ArityFunction` reports its own arity, and otherwise the arity is inferred from the concrete type: `Thunk` is 0, `OneArgFunction` is 1, `BinaryOperator2` is 2, `TriFunction` is 3, `FourArgFunction` is 4, and anything else is -1. The one-arg and four-arg checks name types that, as I understand the surrounding code, are no longer what callers pass in. The one-argument case is now `DatabaseAction` and the four-argument case is Kotlin's `kotlin.jvm.functions.Function4`. So a genuine arity-1 or arity-4 value drops through to -1.

I only swap those two type tests and leave the chain order and the `MarkerInterface3` guard alone. That means a `Function4` still counts only if it also carries the marker. I write `Function4` fully qualified, probably to avoid clashing with another `Function4` name, which I need to check. I still need to look at whether other places test for `OneArgFunction` or `FourArgFunction`. Tests should confirm that marked `DatabaseAction` and `Function4` values give 1 and 4, that an `ArityFunction`'s own arity still wins, and that unmarked values give false.